The player API exposes its core operations under names with a stray "2" suffix: start2, restart2, seekTo2 and getCurrentPosition2. No plain counterparts exist for callers to confuse them with. The suffix makes the API awkward to read and call, for example from the wallpaper service and the tests. It also leaves javadoc and comments referring to the odd names. I want these operations callable as start, restart, seekTo and getCurrentPosition on the abstract player and the ijk adapter, with no change in behaviour, so callers and documentation read naturally.

Today AbstractPlayer declares start2(long), restart2() and getCurrentPosition2() as abstract methods. IjkPlayerAdapter overrides them and also defines a public seekTo2(long) that clamps to the duration and picks the seek direction before moving. restart2 only acts when the play state is 70. It sets seekPending, starts positionTimer and calls seekTo2(0). The field comment on seekPending and the comment next to the "start-on-prepared" option both name the suffixed methods. The behaviour itself is fine. The problem is purely naming: the "2" carries no meaning, and it leaks into every caller.

I'll rename all four methods to their plain names rather than add plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one operation, which is worse than what we have. Because start, restart and getCurrentPosition are abstract in AbstractPlayer, I have to rename the declarations there in step with the overrides. Otherwise the @Override annotations stop compiling. seekTo2 has no @Override in the adapter, so I should check whether AbstractPlayer or anything else declares a seekTo that the renamed method would now collide with or unexpectedly override. restart's internal call becomes seekTo(0). Its semantics must stay identical: seekPending still hides the buffering from seeking back to 0.

Other places need updating as well. VideoWallPaperService's listener calls start on state 4 and restart on state 70. IjkPlayerAdapterTest calls start, seekTo and restart. The two comments that mention the old names need editing too. Other AbstractPlayer subclasses probably exist and must rename their overrides as well, so I need to search the project for every remaining reference to the suffixed names.

The test should pin down that behaviour is unchanged under the new names. Resume from state 4 must not start playback, but start(0) must. seekTo(800) after 300 ms must report the list 300 then 800. After release, start, resume and restart must all be no-ops that leave the state at -20.